Our RxJava mapper classes implement `io.reactivex.rxjava3.functions.Function` through an import alias, `l_2`, whose meaning is unclear to readers. The interface should appear under its own name everywhere it is used, so the mappers are easier to read and review. Behaviour must not change.

In this file, `StatusMapper` implements `l_2<PreBlikSettingsData, BlikFastPaymentsStatus>`. Nothing at the use site shows that this is RxJava's `Function`. The same alias appears in `BlikRepository`, `LanguageRepository`, `WalletSyncFlow`, `SessionKeeper`, `MessageRepository` and several other mappers. I will import `Function` directly and write `Function<...>` at each use. A short alias that avoids clashes would still be opaque, so I am not choosing one. The other cryptic aliases, such as `u_2`, `c_2` and `g_2`, are out of scope for now.

The main risk is that an unaliased `Function` import shadows Kotlin's own `kotlin.Function` inside each file. I need to check that none of these files uses the Kotlin type. The alias has to be replaced consistently within each file, or that file will not compile. Because mapping logic is untouched, the build succeeding is most of the check. A test should still confirm that `StatusMapper` returns `EnabledStatus` when `fastPaymentsEnabled` is true.